ClipLoader no longer fits the shared loading and event code. Its load method is protected, so code outside the class hierarchy cannot start a clip load directly. It also raises its flag event through a dedicated posting method instead of the general event path that other events use. Both should follow the common conventions.

Right now `load(LoadTask)` is protected. It handles `control://` URIs, reads the modifier integer (null counts as 0), and posts a `FlagEvent` through `appContext.postFlagEvent` when bit 8 is set. The event's argument is `(mods & 2) == 0`. `FlagEvent` now implements `Event`, so a separate posting method for it is redundant. I'll route it through `appContext.postEvent` and keep the argument logic exactly as it is. The dedicated method can probably be dropped from the app context, but callers elsewhere still need a look. The field name `allDocuments` differs from the local name `showError`, and it's unclear whether that meaning matches. I'm not changing it here.

Making `load` public widens the override, which Java allows. If `ResourceLoader3` declares it public, it has to be public here anyway. I still need to check the base class and other subclasses. A test should pin the event behaviour. With bits 8 and 2 set, the flag is false. With only bit 8, it is true. Without bit 8, or with a null modifier, no event is posted.